The second String parameter of the JSON reader overrides (objectFromReader, objectsFromReader, readObject) has a different name in each model class: fileTypeKey, token, timeStamp, serviceUrl, serverId. Readers take these names as describing what the value is, and they disagree and mislead. The parameter should have one consistent, accurate name in every model so the parsing code is easier to follow.

Every model extending JsonBase overrides the same three methods and passes the second String argument straight through. objectFromReader and objectsFromReader hand it to readObject. In the readObject bodies I'm touching, it is probably never read, though I still need to check each one to be sure. The names are leftovers from other contexts: fileTypeKey in ProfileCause, token and timeStamp in Species (which does not even match its own sibling methods), serviceUrl in ProfilePlay, PlayArea and SpeciesName, and serverId in Language and UserProfile. So the name says nothing true about the value. I'll rename it to jsonKey everywhere. That is a neutral name that fits a JSON parsing hook.

Renaming a parameter changes neither the override signature nor behaviour, so callers need no edits. The JsonBase declaration probably should use the same name, and that needs a look. Since this is a rename only, the existing parsing tests should pass unchanged. What matters is compiling every model that overrides these methods.